Robolectric job tests across several suites each grant camera and storage permissions their own way: some go through the activity's application, some through RuntimeEnvironment. This spreads one piece of setup over many call sites with slightly different wording. If granting ever needs to change, for example to add a permission or to handle how permissions are granted differently, every suite has to be edited. One shared way of granting runtime permissions, used everywhere, is wanted.

Right now this test class grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in three places. It does so through shadowOf on the application of whichever activity is at hand: add.get(), hand, head. UpgradeJobsTest, SettingsJobsTest, PartnerJobsTest and HomeJobsTest do the same through RuntimeEnvironment.getApplication(), and MallJobsTest goes through main.getApplication(). These should all be the same application object, but each caller picks its own route, and nothing keeps the behaviour in one place.

I am routing every grant through a single static helper, ShopJobsTest.grant, which takes the permission names as varargs. ShopJobsTest already hosts shared helpers like shown and decode, and other suites already call them, so it is the natural home. I prefer that to a new utility class or to keeping the per-activity variants. The helper probably grants on RuntimeEnvironment's application, which does not depend on an activity existing yet. That matters in @Before methods such as SettingsJobsTest.camera.

In this file the three call sites keep their exact permission lists; only the call changes. The shadowOf static import may still be needed here for other uses, so I leave imports alone. In SettingsJobsTest and PartnerJobsTest the RuntimeEnvironment import goes away because nothing else in those files uses it. What the tests have to pin down is unchanged: the photo, hand-held card and avatar flows must still find permissions granted before the camera or picker is triggered. So the existing suites passing as before is the check.